Picture downloads fail when the server does not report a content length. The download loop then breaks instead of saving the file. Such downloads should complete normally. A picture should be recorded in the database only when its download actually succeeded, not after a failed or cancelled one.

In the read loop of PicDownloadAsyncTask, the buffer is sized from size - downloaded whenever that is not above MAX_BUFFER_SIZE. When the connection reports no length, size is probably -1, so the difference is negative and allocating the buffer fails. When downloaded reaches size exactly, the buffer has length zero. A read into it returns 0 rather than -1, so the loop could probably spin without progress. I'll treat size == -1 as unknown and use MAX_BUFFER_SIZE in that case. I'll also stop the loop once the buffer comes out empty. Reading until -1 already ends the unknown-length case. PicDownloadUtil has the same sizing logic and needs the same -1 guard on its length.

Separately, onPostExecute inserts a row through PicDownDao.addPic no matter how the download ended. I'll make doInBackground return "success" right after publishing progress 101 while the status is still DOWNLOADING. onPostExecute then returns early on a null result. I still need to check that every other exit from doInBackground yields null. Tests should cover a response with no content length, a response whose length is an exact multiple of the buffer, and a failed download that adds no database row.